The group-sending helper for lucky money crashes when a user has no userId or no idCardIsPass value and that user is put into a Parcel, for example when the user is passed to another screen. The friend list loaded from the server can also hold entries without any user info, and these break later code that expects a user. Null fields should survive a parcel round-trip as null, and incomplete friends should be left out of the list.

Right now writeToParcel calls parcel.writeInt(userId) and parcel.writeInt(idCardIsPass) directly. These fields are probably boxed Integers, since the reading constructor assigns readInt results to them and I want to set them to null. Auto-unboxing a null throws a NullPointerException, so any user missing either value cannot be parcelled. vipLevel already handles this: a null is written as Integer.MIN_VALUE and the reading constructor turns it back into null. I'll use the same sentinel for userId and idCardIsPass on both sides and keep the field order unchanged, because the comment warns that the read order must match the write order exactly. For isVip I'll write through isVip() rather than the raw field. The getter probably guards against a null value, but I still need to check that. The read side stays as it is: only 1 reads back as true. The trade-off is that a real value of Integer.MIN_VALUE would come back as null. No real id or flag should have that value, so I accept it.

In the friend-loading callback, a friend gets a user only when data has "simpleUserInfoVO", yet every friend is added to the list. I'll add a friend only when friend.user is not null, so later code that reads the user doesn't hit null. Tests should cover a parcel round-trip with null userId and null idCardIsPass, which must read back as null with every later field unshifted, and a response entry without simpleUserInfoVO, which must not appear in friends.